The binding class for the battery power consumption screen exposes its views under generic names (topLayout, actionButton, iconImage, bottomLayout, consumptionList). The activity and its tests refer to them as adContainer, btnOpenPermission, ivBack, layoutNoPermission and recyclerView, so that code cannot use the binding. The binding's public fields should carry those names so the screen can be driven and tested through them.

Today the abstract ActivityBatteryPoserConsumptionBinding declares five non-null view fields with descriptive but invented names. It assigns them from matching constructor parameters. It also takes container, mboundView2 and mboundView4, which it does not keep as fields. Other bindings in the package, such as ActivityFeedBackBinding and ActivityWxQqBinding, name their fields after the view ids: adContainer, ivBack and so on. This one breaks that pattern. The new battery test reads viewBinding.layoutNoPermission, viewBinding.recyclerView and viewBinding.btnOpenPermission, and none of those exist yet. I could adapt the callers to the current names instead, but the id-derived names are the convention across the package. Renaming the binding keeps the layout, activity and tests speaking the same vocabulary.

I only rename. I keep the types and the positional order of the constructor parameters exactly as they are, including the unnamed container, mboundView2 and mboundView4 slots. That way the concrete subclass passing arguments by position probably keeps mapping each view to the right field, though I still need to check it. The field-count comment and the super call stay unchanged. Any remaining uses of the old names in the activity still need a look and an update. The test should pin down two things. Without usage access, declining the prompt shows layoutNoPermission and hides recyclerView, and clicking btnOpenPermission starts the usage-access settings action. With access, the installed apps appear in recyclerView.